The timeout paths in our activities use a bare -999 as the "timed out" state, both where it is posted and where it is checked. We want one shared, named timeout code used everywhere, so the meaning is clear and the posting and checking sides cannot drift apart.

In SmartHomeMainActivity, the typeSmartHomeDevList branch of the timeout callback posts an ISmartHomeResult with stateType -999 on "event_camera_smart_home_data". The comment says the data handler filters that value out, which means the producer and the consumer only agree through a repeated literal. The same literal shows up in many other activities, including HumitureActivity, SmartHomeAddActivity (which compares getStateType() against it), the smart-lock screens, and the IR and timezone events. That makes the meaning easy to misread and lets one side change without the other.

I want a single constant in the base package, ErrorType.ERROR_TYPE_TIMEOUT, and every post and check should use it. Its value has to stay -999, because handlers in files I am not touching here probably still compare against the literal. Here that means importing it and replacing the literal in the post. Behavior stays the same. A test should check that a timed-out typeSmartHomeDevList request still produces a result whose stateType equals the constant, and that the handler still filters it.